The "why should I verify" link on the beauty verification screen opens the old web screen, which takes its title under the "data1" extra. The app's other web pages use the newer web view screen, so this link should open that one too, with its title still showing.

Right now the `why` click listener in BeautyVerifyActivity starts `WebActivity` from com.ixbeno.ui. It passes the URL as "data" and the heading string `why_should_i_verify` as "data1". I'm switching the link to `WebViewActivity` from com.prilevio.app.activities. That screen probably reads its heading from a "title" extra, so I rename that key and keep "data" for the URL. If I only swapped the class and left "data1", the page would most likely open with no title. I still need to check which keys `WebViewActivity` actually reads.

BeautyVerifiedActivity has the same link and already makes the identical swap, so both verification screens will behave alike. Other callers of `WebActivity` still need a look before anyone decides whether to retire it. A test should confirm that tapping `why` launches `WebViewActivity`, with `whyVerifyUrl` under "data" and the localized title under "title".